The constructor parameters of GameButton and the other UI element classes carry names that do not match what they do. The Vector2D called `pos` is really the size factor. The boolean called `visible` (or `bgAttach`) is really the flag that divides position and alpha. The one called `enable` (or `clippedVisible`) is really the touchable flag. There are also misspellings and opaque locals such as `checkble`, `stcpy` and `countStrope`. Anyone reading a call site is misled about which argument does what. The names should describe the real meaning, and behaviour and call sites must stay exactly as they are.

In GameButton, every constructor takes a `Vector2D pos`, most also take a `boolean visible`, and they hand them to the UiElement super constructor, directly or through `this(...)`. Right after that call, the body reads `sizeKoef.y`, and later `sizeKoef.x`, to size the button and scale its bitmap. So whatever arrives as `pos` is what the element holds as its size factor, not a position. The boolean called `visible` sits in the same slot that the other classes fill with a value they call something else. UiPlain and UiPlainLoading even pass `enable` and `visible` in swapped order relative to their own parameter lists. The sixth argument of the super call is the touchable flag and the seventh is the divide-position-and-alpha flag. A reader trusting the old names would think a button is hidden when it is not.

The field `checkble` is simply misspelled, but it appears in setChecked, in the checked-outline animation and in the touch handling, so the misspelling spreads. `stcpy` in the bitmap-loading branch is an unclear name for what is plainly the BitmapLoader.ScaleType. That branch picks NoScale when both size factors are zero and KeepAspectRatio otherwise. I want all of these read as what they are: `sizeKoef`, `dividePosAndAlpha`, `touchable`, `checkable` and `scaleType`.

I am doing this purely as a rename and not reworking the constructors, for example by collapsing the many GameButton overloads or introducing a builder. Call sites are spread over files I am not otherwise touching, and any change in parameter order or count would force edits there and risk silently swapping two booleans. So I keep every parameter in its existing position and type and change only names. The `this(...)` chains between GameButton overloads get their argument names updated to match, but the values forwarded stay the same. That includes the literal `0` for background colour, the trailing `false, false` defaults and the `0` touchSpace.

The same treatment goes to the siblings. UiPlain, UiPlainInfoStars, UiPlainStatistic and UiPlainLoading rename `pos`/`priority`/`visible` and, where present, `enable` to `sizeKoef`/`id`/`dividePosAndAlpha`/`touchable`, with the parameter order kept as it is. UiScrollArea's `posLink`, `sizeOrigVisible`, `bgAttach` and `clippedVisible` become `positions`, `sizeKoef`, `dividePosAndAlpha` and `touchable`. In UiMoney, the boolean passed into GameButton's `dividePosAndAlpha` slot was named `touchable`, which is wrong, so I rename it. A local `int id` there shadows the inherited `id` field while holding a drawable resource, so it becomes `iconRes`. In UiPlainLoading, `countStrope` becomes `rayCount`, because it counts the rays drawn around the centre and sets the spiral's step.

The edge cases to watch are shadowing and evaluation order, not logic. Renaming a parameter to `sizeKoef` means it now shadows the inherited field inside the constructor. The reads of `sizeKoef.x`/`.y` after `super(...)` then resolve to the parameter rather than the field. That is fine only if the super constructor stores that same object, which the old code already relied on, and it probably does. Still, I should confirm UiElement assigns the reference rather than a copy, since UiPlain and UiScrollArea mutate `sizeKoef` after construction. I also need to make sure no constructor body still mentions `pos` meaning the parameter, since an inherited `pos` field probably exists and would then be picked up silently. The `m_iconData` parameter still shadows its field but is assigned through `this.`, which is correct.

Verification is mostly that everything compiles with no call-site edits and no new warnings. Beyond that, a test should pin down that a button built with `checkable` true toggles `checked` on a release inside its bounds and that setChecked is ignored when the button is not checkable or not enabled. It should also show that a button with zero size factors loads its bitmap unscaled. Those are the behaviours the renamed identifiers touch, and they must be identical before and after.